When HomeActivity is already open and a new link arrives, it opens whatever link started the activity instead of the new one. Also, a tip link with a non-numeric key, such as /consejo/agua, crashes the app. Each link should open its own screen, and an unknown tip should fall back to the favourites.

In onNewIntent, HomeActivity reads getIntent().getAction() and getIntent().getDataString(), not the intent argument. Unless the activity's intent is replaced first, a link delivered to a running home is ignored in favour of the one it was launched with. The fix I want is to read action and data from the argument, which is what the method was handed. Calling setIntent(intent) first would also work, but it changes what getIntent() returns for everything else in the activity, and I don't need that. In the "consejo" branch, Long.parseLong(item) throws NumberFormatException on a key like "agua", and nothing catches it. I'll catch that exception and leave consejo null. The existing check then treats it as an unknown code and opens FavoritosActivity, the same as a tip that isn't in state "O".

I'll extend HomeActivityTest in two ways. First, /consejo/agua should start FavoritosActivity. Second, I set up the activity, deliver /chakra/5 through newIntent on the live controller, and check that the next started activity carries a ChakraInfo whose getCodigoOrdenColor() is "5".